The jigsaw and odd-one-out screens are harder to read and maintain than they should be. The jigsaw board's content is built through an unclear, cryptically named helper (L.g_2.b) instead of the standard Compose runtime call for a remembered composable lambda. A few calls also carry casts that add nothing, such as casting the composer to Composer. Other game screens are getting the same cleanup, and this file should match them. The screens must behave exactly as they do now: same boards, same round advancing, same state kept across recomposition.

In the jigsaw screen, the board inside Boxes.box gets its content from L.g_2.b(-1204417753, new BoardLayoutContent(...), composer). From its shape, this looks like it remembers a composable lambda under a fixed key, but the name hides that. The odd-one-out entry point passes `(Composer) composer` to QuizRounds.QuizRoundsScreen, even though composer is used as a Composer throughout the method. JigsawAdvance gets `round` cast to MutableIntState, which is probably already its declared type, since the file imports MutableIntState. These casts are noise.

I'll switch the board content to ComposableLambdaKt.rememberComposableLambda from the Compose runtime and import it. I'll keep the key -1204417753 and the argument order (key, lambda, composer). The key is what ties the remembered lambda to its slot in the composition, so changing it could drop remembered state or cause needless recomposition. I'll keep the 3120 and 4 flags passed to Boxes.box as they are. I prefer calling the runtime function directly over keeping or renaming the unclear helper. The other screens are moving the same way: AppScreens and ExtraGames swap L.g_2.b for the same call, and CardsKt drops its own ComposableLambdas.remember wrapper. One spelling across all the game screens is easier to follow.

A few things still need a check. Boxes.box's content parameter must accept whatever rememberComposableLambda returns. BoardLayoutContent must fit the lambda type that call expects. QuizScreens is already changing ProgressRing's content parameter from L.b_2 to ComposableLambda, which suggests those helper types line up with the runtime ones, but I should confirm this for Boxes.box rather than assume it. For the casts, I need to confirm `round` really is declared as MutableIntState. If it is wider, dropping the cast won't compile against JigsawAdvance's constructor.

For testing, I want proof that behaviour is unchanged. The jigsaw board should render its cells and keep the selection and placed pieces across recomposition. Round advance through JigsawAdvance should still fire when the board fills, and onFinish should still receive the score. The odd-one-out game should still run its rounds and call back on exit and finish. A build of the whole project will also catch any type mismatch left by removing the casts.